In the avatar maker, tapping save with no picture chosen, or when the file can't be written, still shows the "已保存至" dialog with a path where nothing was written. The user should instead get a brief "保存失败" notice and no success dialog.

Right now the save handler builds 保存路径 from the folder path, "贴纸图片", the current time text and ".png". It calls 啾啾_图片贴纸1.保存图片 and ignores the result, then always shows 信息框 with "已保存至" and the path. After that it refreshes the gallery for the whole folder. So an empty sticker canvas, or a failed write, is reported as a success. I am relying on 保存图片 returning false in both of those cases. That needs a check in the component before I depend on it.

The fix is to test that return value. On false, show 弹出提示("保存失败") and return early. The early return skips both the dialog and the gallery refresh, since there is no new file to show. A toast fits a failure better than a second modal. The test should open the window and tap 标签_保存 before any picture is chosen. It should then assert that the latest toast text is "保存失败".